On the SMS verification-code screen, `initView` can run more than once on the same activity instance, for example after a new intent arrives. Each run attaches another set of loading observers and starts another loop that reopens the keyboard on resume. Observers and keyboard loops then pile up. Repeated `initView` calls should leave exactly one loading observation and one keyboard-reopen loop active.

Today `initView` calls `addLoadingObserve(sendCodeViewModel, loginViewModel)` unconditionally. It then launches a coroutine in `lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`, waits 500 ms and calls `mBinding.passwordView.showSoftInput()`. Nothing keeps a reference to that coroutine, so a second `initView` on the same instance starts a parallel loop, and each return to the foreground then fires `showSoftInput` once per loop. The loading observers also stack, which probably means duplicate loading-dialog updates. What the base class does on a repeat `addLoadingObserve` still needs a look.

I will guard the observer registration with a `loadingObserved` flag, because observers should be attached once for the activity's lifetime. For the keyboard loop I store the launched coroutine in `softInputJob` and cancel it before launching the new one. That makes the newest `initView` own the loop, rather than skipping the relaunch with a flag too. The rest of `initView` still rebinds the text fields every call, so it stays re-runnable. The email-code screen and the new SMS screen follow the same pattern and need the same treatment. A test should call `initView` twice, resume the activity, and check that `showSoftInput` runs once per resume and that loading observers are attached only once.